The Panel, Toolbar and Backdrop composables declare their modifier and content parameters with opaque single-letter types. Their layout-node setup also refers to the Modifier companion, modifier materialization, the node constructor and the node setters only through unclear short names. This makes the code hard to read and review. It also ties it to names that mean nothing outside this codebase. I want these signatures and bodies to use the real Compose UI and runtime types and members. Behaviour must stay the same. Readers and the compiler should both see what each value actually is.

Right now Panel and Backdrop take `modifier` as `u1.r_2`, and Panel, Backdrop and Toolbar take `content` as `n1.d_2`. Toolbar and Backdrop each open a layout node by hand. They take a starting modifier from `u1.o_2.b` and materialize it with `u1.a_2.c(composer, …)`. They create the node with the factory `t2.h_2.b`, then push the measure policy, composition locals and materialized modifier through `app.ui3.t_2.I` using `t2.h_2.f`, `e` and `d`, and the compound hash through `v.i0_2.o` using `g`. The sequence itself is the standard Compose layout emission. Only the names hide that.

The fix is to name what these things are. The modifier type becomes `androidx.compose.ui.Modifier`, and the base modifier passed to `d0.c_2.t` is the `Modifier` companion. The content lambda becomes `androidx.compose.runtime.internal.ComposableLambda`. The factory is `ComposeUiNode.Constructor`. The four setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, matching the order in which the measure policy, locals, hash and modifier are applied today. Materialization becomes `composer.materialize(modifier)`. That is an extension function, so it needs an explicit `androidx.compose.ui.materialize` import at the top of the file. The file already opts into `InternalComposeApi`, which covers the internal `ComposableLambda` type.

I am deliberately limiting this to the Compose types whose identity is clear from how they are used. `shape`, `colors`, `border`, `contentPadding`, the alignment values and the helper `app.ui3.t_2.I` stay as they are. I could try to rename those too, but guessing at their real types risks changing overload resolution or meaning. Here the mapping is unambiguous. I also keep the explicit group and node calls rather than switching to the high-level `Box` or `Row` composables. Doing that would change group keys and slot layout, which would be a behavioural change, not a clarification.

Control flow must not move. Toolbar's skip check still calls `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. Backdrop still compares only `modifier` when building `dirty`. The compound hash is still written only while inserting or when the remembered value differs. The remembered row scope is still created once, when the slot equals the empty sentinel. The setter mapping is the main risk. If `e` and `f`, or `d` and `g`, were crossed, the wrong value would go to the wrong node property. The setters have distinct value types, so the compiler should reject most wrong pairings. I still want to check each letter against its use.

This cannot be done in this file alone. The parameter types of Panel, Toolbar and Backdrop are part of their signatures, so every caller passing a modifier or content lambda must pass the real types. The sibling files that emit layout nodes in the same way should get the same renames so the codebase stays consistent. That includes the same `materialize` import, the `ComposeUiNode` setters including `ApplyOnDeactivatedNodeAssertion`, `Modifier` for the base modifier, and `Unit` where the opaque unit value is returned. Any remaining references to the old types elsewhere probably still need a look.

For tests, compiling is the first gate, since wrong types or setters will mostly fail there. Beyond that, a UI test should render Toolbar and Backdrop with a padding or alpha value. It should check that the resulting node applies the modifier and measure policy as before. It should also recompose with unchanged and changed inputs to confirm that skipping and the compound-hash write behave the same.